The event-tracking class has some untidy code that makes it harder to read and maintain. One method builds a map that is never used. Local variables in the purchase-revenue path have misspelled or cryptic names. The public method that sends a JSON event takes a parameter that is vaguely named `str`, which does not say that it is the event name. I want this cleaned up with no change in behaviour, so the code reads clearly for whoever works on it next.

In the custom-data branch, a raw `HashMap data` is created before the JSON is parsed and then never used. The loop over `jsonObject.keySet()` does its work without it, so it is dead allocation and can go. In the purchase path, the attribution check reads the lengths of `attribution.campaign` and `attribution.fbInstallReferrer` into `CampaignLenght` and `fbRinstallLength`. The first is misspelled and capitalised like a type. The second is an unclear abbreviation. I am renaming them to `campaignLength` and `fbInstallReferrerLength`. The null guards and the `> 0` condition stay exactly as they are, so revenue still goes to Adjust only when either length is positive.

`onEventObject(String str, String json)` passes `str` both to `g_2.I` and to `event_firebase_map` as the event name. Renaming it to `eventName` makes that clear, and it matches the Javadoc, which already talks about the event name. Java parameter names are not part of the method signature, so callers are unaffected. I am only renaming here. Reworking the raw `HashMap` types or the parsing would go beyond a pure tidy-up and might change behaviour.

Similar cleanups happen in neighbouring classes at the same time: inlined return temporaries, a clearer name for the encrypted `sign` value, and a dropped no-op `getResponseCode()` call. None of these changes semantics. A test should confirm that `onEventObject` still forwards the same event name and key/value pairs to both sinks. It should also confirm that the Adjust revenue event fires only when the campaign or fbInstallReferrer is non-empty, and is skipped when the attribution is null.